The close-button listener for the news web screen still calls null-check helpers through unclear imported names and uses `NewsWebActivity.launcher`. Both no longer match the rest of the web-screen code, which has moved to the Kotlin `Intrinsics` runtime checks and `NewsWebActivity.Launcher`. The listener should line up with the rest so the module compiles and reads consistently.

Today `CloseClickListener.onClick` takes the stored activity and reads `NewsWebActivity.launcher` into a local it never uses. It null-checks the activity through `OooO0oo.ooO0o0oO` with a decoded label string, then calls `finish()`. The sibling listeners and observers (`ReloadClickListener`, `TitleObserver`, `ProgressObserver` and others) are moving to `Intrinsics.checkNotNullParameter` and to the static member named `Launcher`. This class has to match, or it will probably stop compiling once the old helper import and the lowercase field are gone. The unused `o0oo0Oo` import goes away as well.

I keep the same arguments to the new check, the activity and `TextHelper.decode(new byte[]{}, 155)`, and I leave that byte table unread. I also keep the unused launcher local so behaviour stays exactly as it is: check, then `finish()`. A test should confirm that clicking close still finishes the activity.